In the Bluetooth device list, a row that has just been created shows only the device address. A row that is reused shows the address with the Bluetooth state after it. The same device should look the same wherever it appears, so every row needs to show the address followed by the state.

In getView, DeviceAdapter does two different things. When convertView is null, it inflates row_bluetooth_device_item and sets tv_deviceAddress to device.getBluetoothAddress() alone. A comment above that branch says a recycled row gets the address, a space, and the state. Which format a row gets therefore depends on whether the view was recycled, which the user cannot see. The first screenful of rows is always inflated fresh, so those rows do not show the state when first displayed.

I'll change the inflate branch to build the same address + " " + getBluetoothState() text, and reword the comment to say every row uses that format. The recycled branch should already build that text, but I still need to check it matches exactly. Pulling the text into a shared helper would be tidier, but a one-line change keeps this small. If getBluetoothState() returns null, string concatenation will print "null", and that needs a look. A test should check that a fresh row and a recycled row for the same Device produce identical address text.